The home-screen model classes, starting with Menu_items, mark their fields with an annotation from an unclear package, com.google.gson.v.c_2. They should use Gson's standard SerializedName so that each field is filled from its named JSON key, and the models stay readable and maintainable.

Menu_items imports com.google.gson.v.c_2 and puts @c_2("...") on each of its five fields: id_category, icon, description, name and activity_name. The class comment says each field is filled from the key named in its annotation. Gson's documented annotation for that is SerializedName. I can't tell what c_2 is or whether Gson honours it as a key name. If it doesn't, Gson falls back to field names, and the comment's promise that renaming a field keeps its key no longer holds. I'll swap the import and each annotation for SerializedName with the same string values, so the keys read stay exactly as they are.

The same c_2 pattern runs through the sibling models: Menu_items_webview, Topslider, Topbanner, Sproducts, Slides, SpinWinResponse, TopCategory, SquareBanner, TabBar and Products. They need the same swap, or the package will mix both annotations. The new seller Category model should use SerializedName from the start. A test should parse JSON with these keys into Menu_items and check each getter. It should also confirm that a missing key leaves its field null.